In the compass direction canvas composable, the four theme colors are held in locals called from0, from1, from2 and from3. Those names say nothing about which role each color plays, and they all suggest "from" even though only one of them is the from color. That makes it easy to give an arrow, arc or label the wrong color, and hard to review the drawing code. I want each local to be named after the theme role it carries: from, to, sensor and intermediate. Every element should render exactly as it does now.

CompassDirectionCanvas reads four colors from MaterialTheme.colorScheme at its start: nmeaCalcFrom, nmeaCalcTo, nmeaCalcSensor and nmeaCalcIntermediate. It stores them as from0 through from3. The drawing code then uses those indices throughout. The COG arrow and the fromName2 label use from0. The fromAngleMagneticF arrow, the following arrow, the half-distance arc and the toName2 label use from1. The first arrow, with distance 1f and stroke 1.dp, uses from2. The quarter-distance arc and the "VAR" label use from3. To know which color an element gets, you have to go back up to the declarations. Because every name starts with "from", from1 reads as though it were a from color when it is actually the to color.

The fix is to rename each local after its theme property: fromColor, toColor, sensorColor and intermediateColor. I considered reading MaterialTheme.colorScheme.nmeaCalcX.color inline at every use. That would repeat the theme lookup about ten times and clutter the PolarViewArrow and label argument lists. Keeping four locals with meaningful names keeps the call sites short and still makes each role obvious where it is used. Grouping the colors into a small holder type would be more structure than a single composable needs.

I have to be exact here, because the whole point is that nothing looks different. The mapping is from0 to fromColor, from1 to toColor, from2 to sensorColor and from3 to intermediateColor. Every existing use has to follow that mapping, including some that look questionable. One is the fromAngleMagneticF arrow drawn in the to color. Another is the conditional "VAR" label drawn in the intermediate color, which only appears when isMagnetic is true. Whether those assignments are right is a separate question that I should raise on its own rather than fold into a rename. The locals are only used inside this function, so nothing outside it should need to change. I'll still search the project for any other reference to the from0-style names.

Since behavior doesn't change, the strongest check is the compiler: any use I miss leaves an unresolved from0–from3 reference and the build fails. If screenshot tests exist for this canvas, they should match exactly. They would need to run in both magnetic and non-magnetic modes, and with the bow pinned and not pinned, so that the conditional "VAR" label and the shifted COG arrow are both covered.